Each time one of the app-lock screens is left, a one-shot Timer thread is started and then never stops, so threads pile up. Also, tapping the help row again and again creates a new shutter-sound MediaPlayer each time without freeing the old one. Both waste resources and should be cleaned up once they are no longer needed.

In this activity, the code that runs on leaving the screen creates a new Timer when telephonyManager is not null. It then schedules a single TimerTask for 1000 ms later, which checks for a ringing call, the foreground app or the screen state. A java.util.Timer keeps its background thread alive until cancel is called, so every pause leaves one idle thread behind. The fix is to make the timer final and call timer.cancel() at the end of run(). The call goes after the try/catch so it still runs when the check throws. The same pattern exists in the other lock screens, and they need the same fix. Where the task is a named class such as PasscodeCheckTask, I'd wrap it in an anonymous subclass that calls super.run() and then cancels.

The help row in onClick reassigns shutterPlayer with MediaPlayer.create each time and never releases the previous player. I'd release the old player first, checking for null, before creating the new one. A test should check two things: the Timer thread ends after the task has run, and clicking help many times does not build up players.